When a bank return record for a boleto carries no surcharge, the processed payment still records the company's full configured multa as received, with juros at 0. That overstates the fines collected. A payment with no surcharge should record zero for both multa and juros.

In the loop over the BoletoRetorno list, multa_rec starts at CyroDor_2.getEmpresaSistema().getMulta(). That initial value does two jobs. It is the fallback recorded when r.getAcrescimo() is not greater than zero, and it is also the rate passed to Funcoes.descontoANBT when there is a surcharge. Because of this, a payment with no acréscimo keeps the full configured multa. The comment claims multa_rec plus juros_rec always equals the surcharge, and that is false for this case: 0 in acréscimo yields a nonzero multa.

I'll separate the two jobs. multa_rec starts at 0, just like juros_rec, and the company multa is read directly as the argument to descontoANBT inside the branch. The positive-surcharge path then computes exactly what it does now, and the zero path records nothing. I'll also fix the comment. A test should check that a record with acréscimo 0 gives multa and juros of 0, and that a positive acréscimo still splits so that multa plus juros equals the acréscimo.